The view-binding classes for several screens, including registration, login, meter charging and work-order apply, look up their views through `R.ViewId.*` rather than the standard `R.id.*` resource identifiers. The ids the screens bind against should be the project's normal resource ids, so the bindings stay in step with the layouts and compile against the generated `R` class. This matters because a binding that names an id scheme out of step with the layouts either fails to build or fails at runtime, and then the registration form and the other screens cannot come up.

Right now the registration binding finds each of its views with a `R.ViewId.<name>` constant. That covers the phone, verification-code, password and username edit texts, the send-code text view, the register button, the gender radio group, the first radio button, the password-visibility checkbox, and the four underline views. The same pattern runs through the login binding, the code-meter charge binding and the work-order apply binding. The work-order binding goes further and imports `com.seltaza.igas.R.ViewId` directly, using bare `ViewId.xxx` names. These ids are passed into `Utils.findRequiredView`, `Utils.castView` and `Utils.findRequiredViewAsType`, which resolve them against the inflated layout and throw when a view is missing.

The cause is the id namespace. Layout views declared with `@+id/...` end up under `R.id`, and `R.ViewId` is not the standard nested class for them. It is unclear what `ViewId` stands for in this project. Either way, the bindings should reference the same constants the layouts generate, so I am switching every lookup to `R.id.<same_name>`. Each resource name stays exactly as it is: `register_phone_et`, `send_verifycode_tv`, `pwd_manager_cb`, `phone_line` and so on. Only the qualifier changes.

I could instead keep `ViewId` and make it an alias or wrapper over `R.id`. That would keep two naming paths for the same ids and hide the mismatch rather than fix it. Changing the references at the call sites is mechanical and leaves the binding code in the conventional form. For the work-order file, the import has to become `com.seltaza.igas.R` and the bare `ViewId.` prefixes become `R.id.`. The files that already use `R.ViewId.` still need a check that they import `R`, or sit in its package, so the new references resolve.

Nothing else in the binding logic changes. The description strings passed to the lookups stay word for word, so error messages still name the same fields and methods. The focus listeners, the text watchers kept for unbind (`phoneEtWatcher`, `authCodeEtWatcher`), the saved view references such as `phoneEtView` and `loginBtnView`, and the `DebouncingOnClickListener` click handlers are all untouched. The one edge case is an id that exists under `ViewId` but has no matching `@+id` in the layout. The code would then compile only if the name exists in `R.id`, so the build itself will surface any gap. I should still look for other remaining `ViewId` references elsewhere in the project and convert them the same way, since other files change alongside these.

Some fields, like `view2131296473` in the charge binding, have numeric-looking names. I'm leaving those names alone. They are just field names, and renaming them is outside this task.

For testing, the main point is that the project compiles with no `R.ViewId` reference left. Beyond that, inflating each affected screen should bind without `findRequiredView` throwing. A focused instrumentation or Robolectric test would launch the registration activity and assert that `phoneEt`, `authCodeEt`, `pwdEt`, `userNameEt`, `sendAuthCodeTv`, `loginBtn`, `genderRg`, `oneRb`, `pwdShowCb` and the line views are non-null. It would also check that focus changes and text input still reach `onRphoneEtFocusChange` and `onPhoneTextChanged`, and that unbinding detaches the listeners. Similar smoke checks for login, charge and work-order apply would cover the rest.